When a linear layout that resizes to its content has no children to place, its computed size comes out wrong. It can be empty, or all its children can be hidden and skipped. The trailing spacing is subtracted even though no gap was ever added, so the size shrinks by one spacing, or to zero. An empty layout should measure exactly start spacing plus end spacing.

The layout pass starts nextPos at _startSpacing. For each child it places, nextPos advances by the child's extent plus _spacing, following the example in the comment where nextPos ends at 120. A child is placed if it is visible, or if _ignoreHiddenChildren is off. When reSizeToContent is set, the final size is nextPos minus _spacing plus _endSpacing, clamped at 0 with Math.max. Subtracting _spacing assumes at least one gap was added after a child. When no child is placed, that assumption fails. The result is _startSpacing − _spacing + _endSpacing, or 0 if the clamp kicks in.

I'll track whether any child actually passed the visibility check and subtract _spacing only in that case. I'll do this for both the horizontal width branch and the vertical height branch. Using children.isEmpty() wouldn't work, because hidden children can be skipped. A test should cover three cases. An empty layout should report start plus end spacing. A layout whose children are all hidden, with _ignoreHiddenChildren on, should report the same. A normal row, such as the example's 10/5/40/60, should keep its current size.